When a Geonet file or URL fails partway through reading, the input stream is never closed, so a file handle or network connection leaks each time. Streams should be closed whether the read finishes normally or throws, and the loaded text should still appear as before.

In OpenGeonetFile, both loaders open an InputStream. One is a FileInputStream for a file name, the other comes from url.openStream(). Each copies the stream byte by byte into stringBuffer, casting each byte to a char with no charset decoding, then calls in.close() and sets the textarea text. If read() throws an IOException, close() is skipped and the stream stays open until the garbage collector finalizes it, which for a URL connection can be a long time. The fix is to move the read loop into a try block and close in a finally block.

I'm keeping the byte-to-char behaviour and the placement of setText after the read unchanged. On failure the exception still propagates and the textarea is not updated. SaveGeonetFile's write method has the same pattern with an OutputStream and gets the same treatment. A test could use a stream that throws partway through and check that close() is still called.